The tool tab on the home page has an app manager row, but tapping it does nothing. Users can't reach the app manager from the tool tab. Make that row open the app manager, just as the neighbouring tool rows open their screens. The test should reach it through the row, not by launching the screen directly.

Today the binding class wires click listeners for the tool rows rl_tool_battery, rl_tool_phoneboost, rl_tool_internet, rl_tool_ignorelist, rl_tool_language and rl_tool_settings, all routed to HomePageFragment.onViewClicked. The rl_tool_softmanage row has no listener at all, so it is dead. The fix is to add rl_tool_softmanage to the @OnClick id list and give it a case in onViewClicked that calls homeActivity.startToFragment(new SoftManageFragment()), following how the ignore-list row opens SettingIgnoreFragment. The case sets no eventName, so probably no feature event is logged for it.

The binding class has to match the annotation. It needs a new field for the view, a findRequiredView plus DebouncingOnClickListener in the constructor, and code in unbind that clears the listener and nulls the field, all placed between the internet and ignore-list entries. findRequiredView throws if the id is missing from the layout, so the layout probably already has the row, but that needs a check. The test's openAppManager should tap the row through openToolRow and drop its direct SoftManageFragment launch. It should also still confirm the newest-first, then largest-first ordering.